The lookup's "add" sheet offers only two choices: create your own product or your own dish. There is no way to browse the existing products catalogue from there and put a product from it into the meal being looked up. Users need to find products that already exist, not only create new ones, so the sheet should offer the catalogue as well.

Today LookupCoordinator.actions() returns a fixed list of two parcelable actions, CreateProductUiAction and CreateDishUiAction, and the "add" sheet builds its entries from that list. The products catalogue is becoming a screen of its own, with paging, filters and sorting. Its view model already takes LookupCoordinator, so a product picked there can go on into the meal the lookup is for. What is missing is a way into that screen from the lookup.

The simplest entry point follows the existing pattern. I add a third parcelable action that gets the catalogue navigator injected through MainComponent, opens the catalogue and sends the finish signal so the sheet closes. Then I append it to the list. Making the sheet hard-code a special case would break the uniform action model, so I avoid that. MainComponent needs a matching inject method. A test should check that actions() returns three entries in this order: create product, create dish, products catalogue.